The helpers behind the scenario configuration screens return controllers, channels, entity keys, states, commands and scenario steps as plain lists, so nothing stops the same item from showing up twice. A control group's type is also passed around as a bare integer. I want these collections to be ordered and free of duplicates, and the group type to be a proper typed value. The configuration logic that builds scenario lookups, alias and title maps, action lists and notification sets must keep working unchanged, with the same ordering, once those helpers change.

This class holds the results of many helper calls in local variables typed as List: controllers of a system from ControllersManager, channels from ControllersHelper, channel, param and mask keys from UniversalKeyHelper_ControllerIdentifier, states and commands from ConfigHelper, and steps from ScenarioStepManager. In the control group actions method, it reads controlGroup.getType() into an int and passes it to ControlGroupHelper.getAllCommandsKeysByControlGroupType. The rest only iterates these values or hands them on to lookups such as getScenariosKeysWithChannelsByChannelsKeys.

The need comes from the helpers. They are moving to LinkedHashSet returns, and the control group type is becoming ControlGroupType. Other callers, such as NotificationPacker and MigraterIdInDbToUid, are updated the same way. Once the helpers change, every List declaration here that holds one of their results stops compiling, and so does the int. What I am doing is fixing the declared types so the code fits again. No loop body needs to change, because each one only iterates.

I could wrap each result in new ArrayList to keep the List declarations. That adds a copy at every call site and hides the guarantee the helpers now give. I could also declare the locals as Collection. But LinkedHashSet says exactly what the callers depend on: insertion order and uniqueness. So I use it directly and import ControlGroupType for the group type.

Order matters in a few places, and I need to check them. The alias and title methods fill LinkedHashMaps in iteration order, so controllers and channels must still arrive in their old order. The first-clause lookup depends on getAllStepsOfScenarioSortedByNumbers returning steps sorted by step number. A LinkedHashSet keeps that only if the manager inserts in sorted order, which I should confirm. Dropping duplicates does no harm to the key-to-title maps, since putting the same key twice was already idempotent. For ScenarioStep, Controller and Channel, deduplication depends on how equals and hashCode are defined. If they are identity-based, nothing collapses. If they compare by content, two distinct steps that look alike could merge. I need to check that before relying on it. The notification step collection is built from these steps as well, so it is affected in the same way.

Some things stay as they are. controller.getChannels() is still a List here. affectedScenariosKeys is still an ArrayList from ScenarioManager. The lookups taking key collections already accept a HashSet in the single-key paths, so they probably take a Collection or Set and will accept the new type. I should still verify each signature. ControlGroupHelper.getAllCommandsKeysByControlGroupType has to take the enum, and that change belongs with the helper work.

For tests, I want to pin down the following. The controller and channel alias maps keep controller order, and channel order within each controller. The entity title map still covers every mode key for controllers, channels, params and masks. The first clause step is still the one with the lowest number. The control group actions depend only on the group's type, so two groups of the same type give identical action maps. The scenario key lookups for a controller return the same keys as before.